When a starter can't play (injured or banned) and nobody on the bench is fit, the automatic line-up fix tries to swap him with whatever lies past the bench. The starter should keep his place and the next match should play normally.

The substitute search walks `candidate` (called `ctr2` in the second copy of the routine) through the bench slots up to 18, looking for someone who is not rejected. When it runs off the end, the swap condition is `!rejected || candidate >= 18`, so it still swaps `slotTable[0][i]` with `slotTable[0][candidate]` at index 18 or beyond. That is either out of the array or a player who is not on the bench. Running off the end should mean "no substitute", not "swap anyway". So when the index reaches 18 I'll break out before swapping, and only swap when a candidate was accepted. The same logic appears twice, in the `rejected` loop and in the `notFound` loop, and both need the same fix.

The test marks all 18 slots in `flags` as unfit (bit 3, value 8) and persists that. It then visits team statistics and comes back. The original starter must still be in `slotTable[0][0]`, and starting the match must reach `matchState` 2.